The audio activities keep a field called themeAccentColor that holds the accent color from AppUtils.getAccentColor. Its only use is to build the app name in the fallback "listening to" share text. The name suggests a theme or toolbar color, which is easy to confuse with the toolbar color handling nearby. Rename it across the audio activities so the name matches what it holds, with no change in behavior.

In this activity, onCreate resolves themeAccentColor from AppUtils.getAccentColor(this) when it is still -1. The field's declaration sits right next to applyToolbarColors, which has its own -1 sentinel meaning "use the toolbar theme's text color". After that, the field is only passed to AppUtils.getAppName when the track description is empty, in both the share menu action and the per-item share path. Nothing about the theme reads it. Its placement and "theme" prefix make it look like a theming value, so I'll rename it to appAccentColor. I'm not introducing a getter or moving it into MivorioActivity. A rename is the smallest fix, and the field seems to be declared separately in each activity.

The -1 sentinel, its check in onCreate, and the getAppName calls all stay exactly as they are. I need to update the declaration, the lazy initialization, and both share fallbacks. The sibling activities (Audio461575, 461682, 461695, 461696 and probably others) share the same pattern, so each one needs the same rename. Otherwise the code keeps two names for one concept. The field is package-private, so I should search the project for any outside references to themeAccentColor before finishing. No new test is needed beyond a compile check. The existing share text with an empty description should come out unchanged.